The generated Wire message classes in fm.awa.data.proto type their unknown-fields parameter with an UnknownFields class, and each file imports it from a different package (encoding, bytes, support). Wire's Message base expects Okio's ByteString for unknown fields, so these classes do not line up with the library and probably do not compile together. The messages, including GetRoomUsersResponseProto and its nested User, should take and default their unknown fields the way Wire expects, so that decoding, re-encoding and building messages by hand all behave consistently.

Right now GetRoomUsersResponseProto and its nested User each have a full constructor that takes an UnknownFields argument and passes it to super(ADAPTER, unknownFields). Each also has a convenience constructor that delegates with UnknownFields.EMPTY. The import comes from a package named encoding, while sibling protos import UnknownFields from bytes or support. That inconsistency is unclear on its own, and the real trouble is that Wire's Message constructor and its adapters deal in okio.ByteString for unknown fields. Messages decoded through the adapter would hand a ByteString to these constructors, so the type has to match.

The fix is to switch the import to okio.ByteString and change both full constructors to take a ByteString unknownFields. The convenience constructors should default to ByteString.EMPTY. I could instead try to unify the several UnknownFields classes into one shared type, but that keeps a layer Wire doesn't know about and would need conversions at every adapter boundary. Using ByteString directly matches the library. The rest of each constructor stays as it is: User's field assignments, and the Internal.immutableCopyOf("users", list) call with its null-list rejection. The same edit is needed in the other proto files, such as PaidMessageListResponseV2Proto, RoomListenerFlowerRankingProto and RoomCampaignProto with their nested classes, and probably in further ones. Each adapter's decode path and any newBuilder or build code that passes unknown fields still needs a look so every call site passes a ByteString.

A test should decode bytes carrying an unrecognised tag into GetRoomUsersResponseProto, re-encode the message, and check that the extra bytes survive. It should also check that a message built by hand has unknownFields() equal to ByteString.EMPTY, and that equals and hashCode still agree for identical users.